The binding base classes in app.databinding2 extend databinding.ViewDataBinding or i2.f_2 and take databinding.DataBindingComponent or i2.b_2. None of these are the androidx data binding types. They should build against the androidx library's ViewDataBinding and DataBindingComponent, with constructor calls that match that library.

Today TimeInputBinding extends databinding.ViewDataBinding through a fully qualified name that has no androidx prefix. Its constructor takes a databinding.DataBindingComponent and calls super(_root, 0, _bindingComponent). Sibling classes such as TitleBinding2, LayoutBinding and IconTextBinding7 use i2.f_2 and i2.b_2 in the same roles. These names are unclear. They do not match the androidx data binding library the rest of the code depends on, so the bases are probably not compatible with generated bindings. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and use the short names, instead of fully qualifying each use. This keeps every base consistent.

The androidx constructor takes (bindingComponent, root, localFieldCount), so the super call has to become super(_bindingComponent, _root, 0). Only the order changes. The 0 stays, since these bases observe no fields. Every sibling base in this package needs the same edit, and the now-unused i2 imports go away. A test should confirm that a concrete subclass builds against androidx and that getRoot() returns the root view passed in.